StringVariable can only be built against a ScreenContext, but string variables are registered, read and written in a Variables store. Callers holding only a Variables store cannot create handles. StringVariable should take the Variables store directly, matching DoubleVariable and the ScreenElementUtil helpers.

Today StringVariable takes a ScreenContext in both constructors and keeps it as `store`. The two-argument constructor passes a null first name to the three-argument one, which calls `registerStringVariable(str, str2)` on that context. The returned index keys every later get and put against the same object. ScreenContext already holds a `mVariables` field, so the context is just a go-between. I am moving DoubleVariable and the ScreenElementUtil get/set helpers to Variables in the same step. Leaving StringVariable on ScreenContext would split the API and break `setStringVariable`, which will hand it a Variables.

I will swap the import, the field type and both constructor parameter types to Variables. The constructor bodies stay unchanged. That rests on the assumption that Variables offers `registerStringVariable` with the same signature, plus whatever get and put calls the rest of the class makes on `store`, so I need to check that. Call sites that pass a ScreenContext will need `mVariables` instead.

A test should check that a variable registered through a Variables store and written with setValue reads back the same value through a second handle with the same names. It should also check that the one-name constructor behaves like passing null as the first name.